AdClickHandler has two dp-to-pixel helpers under different names. The web view activity's toolbar layout calls one and the template ad view calls the other. This makes it unclear which one callers should use, and the two could drift apart. Every caller should go through a single, consistently named dp-to-pixel conversion, and the on-screen sizes of the toolbar, buttons and ad views should stay as they are.

Right now createLayout in ZKWebViewActivity sizes its toolbar pieces with AdClickHandler.dpToPx. That covers the small gap, common padding, back button margin and height, close button size and margin, and toolbar height. ZKTemplateAdView's initViews converts the express view width and height with AdClickHandler.dip2px instead. I'm settling on dp2px as the one name and pointing both call sites at it. I'm keeping the conversion on AdClickHandler rather than moving it to a separate utility, because callers already reach for it there. Whether the old dpToPx and dip2px survive depends on the AdClickHandler side of the change, and that still needs a look. If either is removed, any other caller has to move over, so I'll search the project for both names.

The real risk is behaviour drift. If dpToPx and dip2px round differently, for example truncation against adding 0.5 before the cast, then toolbar or ad dimensions could shift by a pixel on some densities. I need to check that dp2px matches what each caller got before. A test should check that dp2px gives the expected pixel values for the dp values used here across a few display densities. It should also confirm that a zero express width still gives zero, since the template view relies on detecting a zero width to skip rendering.